The presence map screen misbehaves around its lifecycle. When the user leaves the screen and comes back, location updates that were running before the pause are not reliably restarted. A location fix can also arrive before the map is ready, and the zone check then runs against a missing map and missing circles, which can crash. When the screen is destroyed, several presenters stay attached to it, so late network responses can call back into a dead activity. The screen should resume tracking exactly when it was tracking before, skip zone checks until the map is ready, and fully detach on destroy.

Right now onResume restarts location updates only when mGoogleApiClient is not connected and isRequestLocUpdate is true. onPause calls stopLocationUpdate while the client is connected, and that clears isRequestLocUpdate. After a normal pause and resume the client is usually still connected and the flag is already false, so the condition almost never holds and tracking stays off. I want to record whether updates were running before onPause stops them. I'll use a separate isLocUpdatePaused flag, set from isRequestLocUpdate just before calling stopLocationUpdate. onResume then restarts when that flag is set and always resets it. I'm not changing stopLocationUpdate so it stops clearing isRequestLocUpdate, because other callers probably rely on that flag meaning "currently requesting." That needs a look before touching it. If the client is not connected at pause time, the flag stays false and nothing restarts. That matches the fact that nothing was stopped.

processUserLocation relies on mMap and mapCircle, which only onMapReady sets. A location broadcast can come in first, so I return early when either is null. The doc comment changes from stating a precondition to describing this guard. The loop's zone logic stays as it is.

In onDestroy only postPresencePresenter is detached today. I'm also detaching updateTokenPresenter, getMockAppPresenter and postMockAppPresenter. These use !!, so I still need to check that all three are always created before onDestroy can run.

A test should pause and resume while updates are active and expect them restarted. It should pause and resume with updates off and expect no restart. It should deliver a location before onMapReady and expect no crash and the button untouched.